The test classes' doc comments and inline comments open with short codes such as "D3:", "E13:", "E20:" and "N1's". They refer to an outside checklist that nobody reading the tests has, so to a newcomer they are noise and they tie the tests to a numbering that may drift. The ask is to drop those prefixes across the test suite and keep each comment as a plain sentence about the behaviour it checks. Where a code stood in for a noun, as with "N1's font list", it should be replaced with words, so the sentence still reads correctly. No test behaviour changes.

In SettingsTabsTest, the class comment opens with "D3, E13, E20:" and ends with "N1's font list". The comments on emptyRightSlotOfTheLastUnlockRowIsHidden, hiddenPatternRowPutsThePromptInStealthMode, layoutTabSelectsAFreeTheme and moreTabAsksTheServerForRecommendedApps each start with a single code. The sentence after each code already describes the behaviour well, so in most places I only drop the code and capitalise the first word. "N1's font list" is the exception: the code is part of the noun phrase, so I rewrite it as "the description font list" to keep it meaningful.

I could have added a legend that maps each code to its meaning, but that keeps the indirection and makes the codes something we have to maintain. Plain sentences are easier to read and cannot go stale against a list held elsewhere. Other test classes use the same style, so I apply the same edit there: the splash tests, ScreenReceiverTest, the wallpaper and settings tab tests, the news panel and the lock screen pages. That also covers inline comments like "// F3:" and "// K3:". Comments that join two codes, such as the "B2 … B11" one in ScreenReceiverTest, need the two clauses reworded so they still read as one sentence. The codes may also appear in tests I am not editing now, so I should search the project for any that remain.

These are comment-only edits. Nothing in the method bodies, assertions or annotations changes, so the tests keep their current behaviour and need no new test. The only check is that the suite still compiles and runs as before, and that no comment still carries a stray code prefix.